The white balance, exposure compensation, ISO and scene setters in the Hisi optical settings each keep the device result in a throwaway temporary and then in a one-letter flag before they branch on it and return it. The same opaque naming appears in nearby code, for example an ISO/scene parameter called `evValue`. This makes the four setters harder to read and review than they need to be. Please tidy the naming so each setter states plainly that it checks whether the device accepted the value. Behaviour, cache updates and return values must stay exactly as they are.

Each of the four setters (AWB, EV, ISO, Scene) follows the same shape. It resolves the real primary menu key through `foundRealNameInWorkModeSupportPrimaryMenus` and throws a RuntimeException if none is found. It then calls `setWorkModePrimaryMenuParam(mainWorkModeValue, primaryNameKey, value)`, stores the response in `tmp`, pulls `tmp.success` into `r`, and uses `r` twice. If `r` is true, it loops over `SupportWorkModeHelper.workModePrimaryMenuVariant.keys`, builds keys shaped like "workModeValue@_@primaryNameKey", and writes the new value only into cache entries that already exist. Either way it returns `ApiResultResponse(r)`. Nothing is wrong functionally. The problem is that `tmp` and `r` say nothing, and `tmp` is never used except to read one field.

I'll drop the intermediate and name the boolean `success`, taking `.success` straight off the call. That name reads correctly in both places: the guard around the cache loop and the returned response. I considered extracting a shared helper for the "set, then propagate to every work mode" pattern, because the four bodies are nearly identical. That would change structure and make review harder, though, and the task is only readability, so I'm keeping each setter's body as it is apart from the names. The comments about a failed set leaving the cache untouched, and about missing entries never being added, still describe the code accurately, so they stay.

There are no new edge cases. The order of evaluation is the same: the menu lookup still throws before any device call, `setWorkModePrimaryMenuParam` is still called exactly once, and the cache loop still runs only on success. I need to make sure `success` doesn't shadow anything in the enclosing scope. The object extends `AbsHisiSettings`, and that class probably doesn't expose a member with that name, but I'll confirm while editing.

Related cleanup goes along with this. `DeviceProxy.setISO` and `setEffectScene` name their value parameter `evValue`, which is misleading, so they become `value`. Since these are overrides of the proxy interface, I should check that any callers using named arguments still compile. In `AbsHisiSettings`, the raw `0` comparison on `resp.code` becomes the `SUCCESS` constant from the hisicore model. The misnamed `startUpTypeKeyName` temporary and the `supportPrimaryMenu` temporary are inlined. I'm assuming `SUCCESS` equals 0, so I need to check its definition before relying on it. In `MStarSetting`, the magic ints passed to `buildParameter` are swapped for `ItemFunction` and `ItemUIType` constants, and `dateFormat` is renamed to `formattedDate`. The constants must carry the same values as the literals they replace, and I'll check each one.

For tests, I'd pin down behaviour for each setter. When the device reports success, the result is true and every existing cache entry for that menu key, across all work modes, takes the new value, while absent entries stay absent. When the device reports failure, the result is false and the cache is unchanged. An unknown menu name still throws. A small check that `SUCCESS` is 0 and that the MStar parameter ids match the old literals would catch any drift from the constant swaps.